The card renderers decode their logo bitmap from a hard-coded numeric resource id. Any change to the app's resources can shift that number and quietly load the wrong image or nothing at all. The logo should be referenced by its named drawable so it stays correct when resources change.

Right now QuoteCard's constructor calls BitmapFactory.decodeResource with the literal 2131165319. That is a generated id baked in as a number, so nothing ties it to the drawable it is meant to load. When resources are added or reordered, the id can point at something else, and decodeResource then returns a different image or null. The fix is to reference R.drawable.logo_mark from ai.welsatra.android.R, so the compiler resolves the id and a missing drawable fails the build instead of misbehaving at runtime. The rest of the constructor, the text trimming and the Pearl-dependent sidePadding of 29 or 26, stays as it is.

The same literal appears in LogoImage, so that class gets the same treatment. Other renderers use 2131165448 (logo_card) and 2131165432 (logo); KeywordCard, IconHolder and CandidatePanel all need converting too. I still need to search the project for any other bare ids. A test should confirm that the decoded logo is non-null and matches the named drawable.